On the price-label scan screen, a shelf level like "2a" should be refused with "输入的层号有问题!". If the clerk types a different barcode over the queried one and saves without pressing Enter, nothing should be saved and "请先查询商品!" should be shown. Only the item actually looked up may be recorded.

The scan screen probably checks the level leniently, so a value that merely starts with digits gets through. On save, it probably uses the item held from the last query while the barcode field already shows another code. The clerk then records a row for something other than what is on screen. I want two things. The level check should accept only a whole number and show "输入的层号有问题!" otherwise. Save should compare the barcode field with the code that was queried, and on any mismatch show "请先查询商品!" and write nothing to RF_SCanItem. I prefer refusing over quietly querying the new code during save, because the clerk should see the item before it is labelled. Similar screens such as the display-quantity and count screens also refuse such a level, so the checks should behave alike across them.

The test enters "2a" and expects the level message. After confirming the message, it enters level 2 and queries 6900000000011. It then types 6900000000028 without Enter and taps save. It should pin the prompt and a count of 0 rows in RF_SCanItem. Whether an emptied barcode field is treated the same way still needs a look.